Several spots in ComposeWireUtil do not type-check, or would misbehave at runtime. Four need fixing. combineOrKeep passes its arguments to fold in the wrong order. The bottom sheet's remembered dismiss callback is built from the wrong class. groupLabel's "no action" default has the wrong type. The item loop's cast to Iterable<ItemState> is rejected. I want the class to build again with the intended behaviour: merging a context element keeps the element, the sheet dismisses cleanly, and a group label with no action shows no text button.

combineOrKeep returns spec when the context is EmptyCoroutineContext.INSTANCE. Otherwise it calls coroutineContext.fold with the ComposeLambdaDispatcher3(19) lambda first and spec second. CoroutineContext.fold takes the initial value first and the Function2 second, as the empty context's own fold shows by returning its initial argument. So the fix is to swap them: spec becomes the accumulator and the lambda the operation. I'm not changing the empty-context shortcut.

In the bottom-sheet composable, the value remembered once with no key is cast to Function0 and handed to SharedUtils.bottomSheet as the dismiss callback. DefaultSupplier(12) is probably not the Function0 that call expects. I'm switching it to li2(12). That name is unclear, and I still need to check that its case 12 really is the intended no-op dismiss. In groupLabel, the local noAction is typed ErrorInfo, yet it stands for the agreementsAction parameter, which is an AgreementsUiKt. The right default is NoLabelAction.INSTANCE, a subclass of AgreementsUiKt meant for a label row with no text button, so I'm declaring the local with that type. Its use further down the method stays as it is.

The per-item loop casts arrayListHolder straight to Iterable<ItemState>, which the compiler probably refuses for its declared type. Going through a raw Iterable first is the smallest fix. It leaves the by-position grouping and the EmptyItem.INSTANCE check untouched. A test should pin down three things: combineOrKeep with an empty context returns spec itself, and with a non-empty one it yields a context that contains spec. Calling groupLabel without an action shows no button. Dismissing the sheet calls the remembered callback without throwing.